The shared `DispatchClickListener` no longer matches the screens it serves. Many of its branches refer to members that the fragments, view models, bindings and navigation classes do not expose under those names, so the file does not build. This blocks every screen that routes its clicks through it. I want each `type` branch to do the same job as before against the current APIs: open pages, clear the selected bank, track events, save the biller, block or replace the card, save the address form and show the permission dialog. No branch should change what the user sees.

`DispatchClickListener` is one large `when` on `type`, and each branch casts `fragment` to a concrete screen and then reaches into it. Several of those reaches are out of date. Some are plain renames. `eventTracker` is now `analytics` on `BeneficiaryMainFragment` and `analyticsEvents` on `BottomSheetBlockCardAlert` and `FragmentReviewCardDetailsGpw`. `refresh()` is `reset()`, `fetchCardBlockReasons()` is `getBlockCardReasons()`, and the block-card direction is `actionFragmentBlockCardToBottomSheetBlockCardReasons`. `coRoot` is `root`. Other reaches are shape changes. `openWebPageFromFragment` and `logoutToHome` are called as top-level functions taking the fragment or activity, but they are extensions on it. `findViewById` yields a nullable view, so the calls inside `apply` on it no longer type-check as written.

The type 5 branch needs more than a rename. It clears `f.viewModel.repository.selectedBank`, but the bank lives on the activity-scoped `AddBeneficiaryViewModel` as `selectedPartnerBank`, and `RecipientBankDetailsFragment` keeps that view model private. I will make `addBeneficiaryViewModel` public there rather than add a forwarding method. The listener already reads other fragments' view models directly, so this matches the pattern. The ordering stays as it is: the value is nulled before `navigate`, so observers still see null before the bank search opens.

The address branch (type 17) is the risky one. The binding fields are now generic: `codeInput1` through `codeInput6` and `titleText`. Their numbering does not follow the order in which the values are read, so I have to map each one deliberately. Name is `codeInput1`, block is `codeInput2`, building is `codeInput3`, unit is `codeInput4`, floor is `codeInput5` and road is `codeInput6`. `block` and `blockName` both read `codeInput2`, and only `blockName` is trimmed. The result is now stored in `viewModel.wpsMessage` rather than `evveDexRepository.addressModel`. `loading` is still set to true first, and the comment should name `wpsMessage` so it stays true. The `CardAddressModel` arguments keep floor before unit, because a swap would compile and silently put values in the wrong fields.

Saving the biller (type 11) no longer works as a plain call on the view model. Saving now goes through `SaveBillerCoroutine`, whose `saveBiller` has to run in a coroutine. I will start it with `launch` on `f.viewModel`, which needs the `kotlinx.coroutines.launch` import. This assumes the view model can act as a scope, and I still need to confirm that. I prefer this to `lifecycleScope` on the fragment. Tying the save to the view model keeps it from being cancelled the moment the screen goes away.

For the permission rationale dialog, I am replacing the `CancelClickListener(1)` and `StayClickListener(1)` listeners with inline lambdas that dismiss the dialog. Their names are unclear, and dismissing is all this dialog needs. The two imports go away with them. The `!!` on the resend button assumes `btnResendCode` is always in the dialog's layout. That holds as long as the layout keeps it, and a missing button would then fail loudly rather than be skipped. The related `BlockCardEvent` file drops a redundant `Function0` import so that it builds too.

Tests should pin down the following:
- **Type 17:** the input fields land in the right `CardAddressModel` positions, and `loading` is true before `wpsMessage` is set.
- **Type 5:** `selectedPartnerBank` is null at the point navigation happens.
- **Type 6:** `reset()` runs and navigation still happens when `clevertap` is null.
- **Cached-versus-fetch branches:** with cached reasons present they navigate, and with none they call only `getBlockCardReasons()`.
- **Type 11:** the biller save is actually started.
- **Rationale dialog:** both buttons dismiss it.